The activity screens implement the parser callbacks parserCompleteFail and parserCompleteSuccess with parameters called paramResponse and paramObject. These names are unclear and make the handlers harder to read. Each parameter should have a name that says what it holds, and behaviour should stay exactly as it is.

In CommentActivity, parserCompleteFail hides loadLayout. On exce_error it shows the empty-list message on commentListview, and on any other error it pops an AppMsg with the alert text. parserCompleteSuccess hides loadLayout, casts its argument to List, appends it to data and notifies the adapter. None of that logic is wrong. The problem is only the parameter names paramResponse and paramObject, which tell the reader nothing. I'm renaming them to response and result in both overrides and updating every use inside the bodies. A parameter rename doesn't change the override signatures, so the interface the activity implements is probably untouched.

The same naming appears in EvalStudentActivity, ClassTimeTableActivity, EvalResultDetailsActivity and EvalStudentDetalisActivity, so I'm renaming those too to keep them consistent. In ClassTimeTableActivity I also rename localList to list. I leave the logic alone everywhere, including the empty fail handlers. No new test is needed. Compiling and checking that existing behaviour is the same is enough, because nothing observable changes.